In the white-list screen, getData stores packageManager in a local variable, packagemanager, whose name differs from the property only by case. That makes the loop harder to read and easy to mistype. The cleanup should keep the app list exactly the same.

Right now getData copies the Activity's packageManager into a local var called packagemanager, commented as fetching the package manager. It uses that local for getInstalledPackages, loadLabel and loadIcon. The local adds nothing. It is a mutable var that never gets reassigned, and its name differs from the property only by case. Someone reading the loop cannot easily tell which one is meant. I will delete the local and its comment and use packageManager directly at all three call sites.

I could have made it a val with a clearer name instead. But a second name for something that is already a plain property just adds noise. Behaviour stays the same: the same manager instance is used, the filter on FLAG_SYSTEM and on our own packageName is untouched, and the later fields such as isSpeed are unchanged. A quick check that the list still shows the same user-installed apps with their labels and icons is enough. A unit test would add little here.